The tier booking details screen still drives its status view from the old `BookingStatus` type and an old binder. That type no longer matches the usage state the booking view model produces. The status view should show the current usage state's label, or its code when there is no label, plus its description, the same way the other booking screens do.

The fragment's status observer casts whatever it receives to `booking.BookingStatus` and hands it to `status.BookingStatusBinder`. The booking coroutines layer exposes `app.booking.coroutines.UsageState`, so the cast and the binder are tied to a type that is probably no longer what the LiveData carries. Rather than adapting the usage state back into the old type, I'm switching to the shared `app.booking.binding.BookingStatusBinder`. Another screen already switches to it as well, so both render the same way. The binder shows the label, falls back to the code when the label is null, and hides the additional text when the description is empty.

In `onChanged` I cast to `UsageState`. The existing skip when `statusView` is null stays as it is. A null state should clear both texts and not crash. Tests should pin down the label-or-code fallback, the hidden description when it is empty, and the clearing on null. Other callers of the old binder still need a look.